When the home screen is recreated, for example after a rotation, it adds a second home fragment to the frame and replays the launching notification intent. The back stack fills with duplicates and Back no longer lands cleanly on the help screen. Separately, the "Home" tab shows the help page rather than the home content.

onCreate calls addHomeFragment() every time. After a configuration change the fragment manager has already restored the frame's fragment and its back stack, so a second fragment lands in R.id.frame. Then onNewIntent(getIntent()) runs again and acts on the original launching intent a second time. If that intent opened NotificationFragment, recreation stacks another transaction on top. I will guard both calls on savedInstanceState == null. That leaves restoration to the framework and routes the launch intent only once. I prefer this to having addHomeFragment check what is already in the frame, because it also covers the intent replay.

The pager's first entry is a HelpFragment labelled "Home". It should be a HomeFragment. The title and icon arrays are indexed in the same order, so position 0 stays put. The test should take a notification intent, recreate, and press back once. It should then expect HelpFragment showing, an empty back stack, and exactly one fragment with id R.id.frame. It should also assert that adapter item 0 is a HomeFragment.